The InventargutTest checks the walk's statistics by hand: it opens GangSelectActivity, opens the statistics menu and digs into the fragment's table. Other tests, BestandTest for example, now need the same check for other rows. They should share one way to read a statistics row, so the check stays in one place and the tests stay short.

Right now InventargutTest builds GangSelectActivity itself and clicks R.id.statistik. It then finds the fragment tagged STATISTIKFRAGMENT_STATISTIK, takes child 4 of tlMain, and joins tvHeader with the trimmed tvAnzahl text before comparing it to the "new" label plus " 2". This walk through the views is tied to the fragment's layout. BestandTest now wants to assert row 3, the unknown count, in the same way. Copying the code would leave two places to fix whenever the layout changes.

The shared test data helper, Inventurdaten, is gaining statistik(app, zeile), which returns that same "header count" string for any row index. So this test comes down to one assertEquals against Inventurdaten.statistik(app, 4). The expected value, the new-items label followed by " 2", stays as it is, so the test still pins down row 4's label and count. Because the view walking moves into the helper, TextView is no longer used here and its import goes. View and ViewGroup probably still have other uses in this file, so I will check before touching those imports.